The product-info playback path no longer builds against the current service and playback-logging APIs. It needs to compile and work with them again, so that product playback starts and its playback log params are still recorded. Related media code is being brought in line at the same time.

ProductInfoCoroutine passes the nullable productId straight to SCSService.getProductInfo and gets the playback type through PlaybackTypeResolver.resolve. It then fills PlaybackLogger.Params by assigning ppmIds. Those calls no longer match the APIs around them. getProductInfo probably expects a non-null String now. The resolver is probably reached as a plain resolve function. The params field for ppm ids is now ppmPriceIds. Sibling files are being adjusted the same way: handleAction becomes onNotificationAction, PlaybackParams becomes Params, and setPreview becomes an isPreview property. So I am fixing the callers, not reshaping the APIs.

For a null productId I pass an empty string. That keeps the current flow: a failed or null response still goes to the error branch, and I avoid adding an early return that would change behaviour. The ppm rule stays as it is: a null or empty value is stored as "", only under the new field name. The comment above it still says ppmIds, so I should reword it. A test should check that a null productId reaches getProductInfo as "", and that ppmPriceIds is "" when getPpmIds returns null or an empty string.